The chat message view holders, including the one that shows a map location, refer to resources through names like R$id and R$mipmap. These do not resolve against the R classes the build generates, so the chat module does not compile. The resource references should use the normal generated R classes. The map view and the location marker icon should still resolve to the same resources.

The location view holder imports com.huawei.kbz.chat.R$id and com.huawei.ethiopia.maplib.R$mipmap. It uses them to find map_container in the constructor and to load map_my_location as the marker icon in addLocationMarker. The build generates R with nested id and mipmap classes, so a top-level type spelled R$id is not something source code can import. Why the references take this form is unclear, but they have to become R.id and R.mipmap. The same pattern runs through the other chat and album holders and adapters, and most of them pull resources from only one module. For those, importing that module's R and writing R.id or R.layout is enough.

This file is different. It needs resources from two modules, the chat R for the map container and the maplib R for the marker icon. Importing both R classes would clash on the simple name. So I drop both imports and write the fully qualified com.huawei.kbz.chat.R.id.map_container and com.huawei.ethiopia.maplib.R.mipmap.map_my_location. The try block around the MapView setup and the marker logic stay as they are. I should check that the chat module can see maplib's R class directly, since that R may not be exposed transitively. The main check is that the module compiles. A test could also confirm that a location message item finds a non-null map and that adding the marker loads the icon without a resource-not-found error.